The board tests have two gaps. Nothing checks that the board draws card shadows and the empty slot marks blended over whatever lies beneath them, so a change that draws them as solid blocks would go unnoticed. Nothing checks that the card textures avoid mipmap filtering either; the card sheets are not a power of two in size, so mipmaps do not suit them. Add a test that catches both. The board tests should also shut the app host down after each test, and animations that run by the wall clock should reliably play out in a test.

Today BoardScreenTest deals, zooms and animates a move, then asserts on layout and game state. It never looks at the GL calls the renderer makes. Robolectric's GLES20 draws nothing and keeps no state, so I need a shadow that records whether GL_BLEND is on at each glDrawArrays for an untextured quad, and whether any min filter other than GL_NEAREST or GL_LINEAR is set. The test can run under @Config with that shadow and reuse dragToFoundationAnimatesAndLandsTheCard, which already deals and drives a drag to the foundation. It asserts three things: at least one plain draw happened, so the check is not empty; none of those draws was unblended; and no mipmap filter was set.

The recorder has to tell the textured flag's uniform apart from the others. The stub hands every uniform the same location, so I give each uniform name its own location.

playOut currently loops up to 1000 times on AppHost.idle(20) while the renderer is running. The app times its animations by the wall clock, and Robolectric does not fake that clock, so the loop can finish its 1000 passes before any real time has gone by. Parking for about 10 ms each pass lets real time advance, so the animation ends inside the bound without sleeping far more than it needs. I also add AppHost.end() in the @After, probably to stop the GL thread between tests, and the other test classes need the same teardown.